The bidding logs screen drives its pull-to-refresh layout through single-letter calls such as b, c, t, g, d, a and y. Nobody can tell what each one does. Readers need to see the refresh, load-more and no-more-data behaviour directly, matching the wider cleanup of the deposit screens.

Right now BiddingLogsActivity wires up refreshLayout with b and c, which take onLoadMore and onRefresh, and then calls t to start the first load. After a page arrives it calls g and d to end the refresh and load-more spinners, then a(false) to reset the no-more-data flag. When the page holds fewer than 15 rows it calls y. From how they are used, these look like setOnLoadMoreListener, setOnRefreshListener, autoRefresh, finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. The deposit fragments are getting the same renames, using the same mapping. I'll use the descriptive names and keep the current call order, the threshold of 15 and the false argument exactly as they are. This is only a rename, not a restructure.

Before going further I still need to check that the refresh layout type in use really exposes these named methods. If it does, the change should compile with no other edits. A test should confirm three things: an autoRefresh fires on start, a page shorter than 15 rows ends load-more with no more data, and a full page leaves load-more available.